The skincare Robolectric tests use SkinSession's waiting helper to poll until UI state settles. That helper is a general test utility, not specific to skincare. It should come from a shared test-support class, so that tests in other feature areas can wait on conditions the same way.

In UseGuideTest, after tapping tv_action on step 1, I wait for the pager to reach item 1 through SkinSession.waitFor. The skincare tests for binding, care rules, home, result and skin test all call the same helper. Nothing in a polling wait depends on skincare state. Keeping it in SkinSession ties every future caller to a skincare fixture. I want one shared wait under com.calladex.health.testing, next to PhoneMediaPlayer, with the same contract: poll a boolean supplier until it holds.

Here the change is just to import Session and switch the call. Skincare-specific members such as SkinSession.MAC and SkinSession.pause stay where they are. I still need to check that Session exists with the same timeout and polling behaviour, and decide whether SkinSession keeps a delegating waitFor for the call sites I don't update. The test itself should behave the same: the pager reaches item 1, and CheckSkinInfoActivity is the next activity started.